The "previous month" mileage log list is sometimes wrong. On the last days of a month, such as March 31 or May 31, it can show the current month's fill-ups, or no fill-ups at all, instead of last month's. It should always list the fill-ups dated in the calendar month before the current one, whatever today's day of the month is. The monthly view drives how users review their fuel spending, so it has to be reliable on every day of the month.

`getPreviousMonthMileageLogs` builds a year-month string from each stored `date`. It takes the year from the last four characters, maps the English month name to a two-digit number through a CASE chain, and takes the day from the first two characters. It then compares that year-month with `strftime('%Y-%m', 'now', '-1 month')`. The parsing side is fine. The target month is not. SQLite's '-1 month' only lowers the month field and leaves the day as it is, then normalises any day that is out of range. On March 31 that gives February 31, which rolls forward into early March. So the query asks for the current month, and the user sees this month's entries under "previous month".

The fix is to add 'start of month' before '-1 month'. Once the day is pinned to the 1st, going back one month can never overflow, and the year-month is always the prior calendar month. January also rolls back cleanly to December of the previous year. I'd rather do this than compute the month in Java and bind it as a parameter. That keeps the LiveData query self-contained, with the same signature, and touches no callers. The comment says CostDao_Impl works out the month the same way, so it probably has the same fault and needs a look. I'll drop that cross-reference from the comment here so it doesn't point at a pattern I'm treating as broken.

A test should pin the last-day case. It needs entries dated in the previous month and in the current month, and it should check that only the former come back when "now" is the 29th, 30th or 31st. It should also cover a January "now" returning the previous December. Because 'now' is evaluated inside SQLite, the test probably has to run on such a date or check the same expression against a fixed reference date.